The calendar delegates expose range mode as a pair of Java-style getter and setter methods. Kotlin callers, such as the vertical month adapter, therefore have to write `isRangeMode()` and `setRangeMode(...)`. Range mode should instead read and write as an ordinary Kotlin property on the delegate, so call sites stay idiomatic and consistent.

AbsCalendarDelegate currently takes `private var isRangeMode` as a constructor property. It then overrides `isRangeMode()` and `setRangeMode(Boolean)` from IDatePickerDelegate by hand, just returning or assigning that field. This is boilerplate, and it forces callers like VerticalMonthAdapter to use method syntax. The cleaner shape is an `override var isRangeMode: Boolean` property initialised from the constructor argument. To make that work, the constructor parameter must become a plain parameter rather than a `private var`, or the names would clash. The interface probably needs its two methods replaced by a `var isRangeMode` declaration, and Java callers would still see `isRangeMode()`/`setRangeMode()` through the generated accessors.

Beyond this class, I need to update VerticalMonthAdapter to read `delegate.isRangeMode`. I also need to check the other delegates and DatePicker itself for remaining method-style calls. The default stays false, and subclasses such as VerticalCalendarDelegate keep passing the flag through. A test should confirm that the constructor value is honoured, and that toggling the property changes how day taps are handled (range versus single pick).